Several static fields on ProviderKeys have awkward mixed-case names such as sSASProviderKey, rESTProviderKey, cSVProviderKey and sQLServerProviderKey. These read oddly and are easy to mistype. The fields should follow normal camelCase naming, and every place that uses them should keep working with the same key values.

In this service, the provider check compares the incoming provider against ProviderKeys.sSASProviderKey, azureAnalysisServicesKey and googleAdsProviderKey. When the resource data source's provider is ProviderKeys.rESTProviderKey, the binding parameters are applied. These odd names are unclear and make the acronym-based fields inconsistent with names like jsonProviderKey. I am renaming the fields in ProviderKeys to csvDataSourceKey, csvProviderKey, sqlServerProviderKey, ssasProviderKey, ssrsProviderKey, tfsProviderKey and restProviderKey. The string values stay exactly as written, because the class comment warns that equality is case-sensitive.

A pure rename changes no behaviour. Every reference still has to move together, or the build breaks: this file, the REST, SSAS, TFS, CSV, SQL Server and SSRS providers, DataLayerContext, DataLayerService, DashboardModelUtils, and probably other callers I still need to search for. These are public static fields, so any outside code that references the old names breaks too, and that needs a look. Existing tests on the provider-key checks should pass unchanged. A useful extra test would pin that the SSAS and REST branches still fire for "ANALYSISSERVICES" and "REST".